Live room tests running under the shared test host can leak state into each other. The live player helper keeps a process-wide singleton, and it survives from one test to the next. Each test should start with a fresh player so that results do not depend on test order.

AppHost already resets several process-wide singletons before each test by clearing their static fields through its clear helper. It does this for EventBus's defaultInstance, MqttManager's instance and LocalBroadcastManager's mInstance, and then re-initialises SharedPreferencesHelper. The new live room tests open LiveRoomActivity, which probably obtains a LivePlayerHelper singleton held in a static field named "instance". Nothing resets that field. A helper created in one test would still hold a player and listeners bound to an activity and server that no longer exist, and the next test would get that stale helper.

The simplest fix is to add LivePlayerHelper to the same reset list by field name. This follows the existing pattern and avoids adding a reset method to production code. I need to check that the field really is called "instance" and is static, because clear will probably fail otherwise. I also need to check whether the old player should be released before the field is cleared. Running the live room tests in sequence should show that each one gets a new helper.